On the shipping screen, the clickable header element built with the model and toggle state is wired to a click handler from the shippings package. It should use the same packages/shippings action handler the other compose screens use, so that tapping it behaves consistently everywhere.

Right now ShippingScreenContent builds that clickable element, the one sized from headerBarHeight with a full-width fill, with a new ModelClickLambda(model, toggleState, 0) imported from app.shippings. I want it to go through PackagesShippingsActions from app.ui.compose instead. That class takes the same three arguments, so the call site stays identical apart from the type. The trailing 0 is probably a kind selector. I need to confirm that kind 0 in PackagesShippingsActions performs the same model action and toggle update that ModelClickLambda did. Otherwise the click would quietly do something else.

The swap itself is small: the import, plus the one constructor call next to buttonPolicy. Other places probably still construct ModelClickLambda, so I need to look at them before deciding whether that class can be dropped or must stay. A test should tap the element and check that the model receives the expected action and that toggleState flips exactly as before.